The coroutine that brings the tunnel up keeps its ServerConfig in a field called `config`. Its config text then has to be read as `config.config`, which is confusing whenever anyone reads or debugs the connect path. The field and constructor parameter should get a clearer name that tells the object apart from its text, and the class comment should match. Behaviour must not change.

Right now ConnectTunnelCoroutine stores the ServerConfig it receives in a field named `config`. invokeSuspend reads the text as `this.config.config` and encodes it to UTF-8 bytes for the parser. The repeated name hides which part is the object and which is the string, and it invites mix-ups when someone edits this path. I'll rename the field and the constructor parameter to `service` and update `create`, so each fresh instance is still built from the same service and session. The read becomes `this.service.config`. I'm keeping the ServerConfig type and its own `config` field as they are, because renaming that would reach into every place that uses ServerConfig. I'll reword the class comment so it talks about the service's config text.

The field is public, so anything outside the class that reads `.config` on this coroutine has to switch to `.service`. I still need to check the callers for that. Behaviour stays the same: a null config text still throws at the encoding step, and a parse failure still leaves before setState, so the tunnel state is untouched. A test should show that `create` carries the same service and session into the new instance, and that a parse failure leaves the tunnel state unchanged.